Today the screens a test opens stay alive after it finishes. They are only torn down when the next test calls JobSteps.start(). So the last test in a class, or any test that never calls start(), leaves its activities running. Each test should clean up the screens it opened in its own app when it ends, the way Android destroys them when the process dies. That way no test depends on the next one to tidy up.

Right now JobSteps.start() calls close(false) first, so cleanup depends on a later test starting the app. Whatever the final test opened is never destroyed. Also, the next test may get a fresh Application and sandbox classloader, and then close runs against a different JobSteps than the one that holds the old screens. The natural owner of "end of test" is the runner, so I override afterTest in AppHostRunner and drop the call from start().

The runner lives outside the sandbox. I load com.rentetia.fortune.JobSteps through the classloader of bootstrappedMethod's declaring class, so I reach the same static state the test used. close is probably not public, so I call setAccessible and invoke it statically with false. Reflection failures become IllegalStateException. super.afterTest sits in a finally block so Robolectric's own teardown always runs. Any exception that close itself throws surfaces as an InvocationTargetException, which is also a ReflectiveOperationException, and gets wrapped the same way. A test should pin down that a test's activities reach destroyed after it ends, even if no later test calls start().